The main dialer screen wires its startup work, page-change handling, favorites callback and premium-granted handling through generic multi-purpose classes picked by a numeric case (an opaque p_2 with 15, k_2 with 17, b_2 with 1, a MultiCallbackAdapter with 0) plus an unclear b4_2.i call. Nobody can tell from MainActivity what runs when a page is selected or a purchase completes, so changes here are risky. Each of these behaviours should be a clearly named, single-purpose piece of code. What the screen does for users must not change.

MainActivity hands behaviour to objects whose meaning sits entirely in an integer argument. In initViews it posts `new androidx.activity.k_2(this, 17)` to the UI thread. It registers `new androidx.viewpager2.adapter.b_2(this, 1)` as the pager's page callback. It gives favoriteFragment a `MultiCallbackAdapter(this, 0)` and calls `b4_2.i(this)`. After a premium purchase it posts `new p_2(15, this, message)`. Each of these classes switches on its number to serve unrelated callers, so reading MainActivity tells me nothing about what actually happens.

I want one small type per job in a package for the home screen. HomePageCallback extends ViewPager2.OnPageChangeCallback and owns onPageSelected. It clears and empties the search field. Position 0 sets the favorites header and highlights its tab, and position 1 closes every open swipe row in the recent calls list. PremiumGrantedTask is a Runnable that saves PremiumPurchased before it shows the toast and hides ivMore and flBanner. HomeStartTask takes over the startup runnable. As far as I can tell, `b4_2.i` enables edge-to-edge, so I call `androidx.activity.EdgeToEdge.enable(this)` directly. I could instead rename the shared switch classes, but every other case inside them would still be tangled together. Separate classes keep each caller's behaviour readable and let me test each one on its own.

The favorites callback becomes `CallLogListener(this, 25)`, the same listener contacts already uses as deleteCallback. FavoriteContactFragment's field type has to change to CallLogListener to match. In MainMenuClickListener, the follow-up that runs 500 ms after a delete becomes a lambda. It calls `favorites.callbackAdapter.execute()` or `contacts.deleteCallback.execute()`, and it guards against null, since either field may not be set yet. MainActivityCallback posts the same premium runnable and needs the same switch to PremiumGrantedTask. That keeps the message on the main thread whichever thread delivers the result. MainMenuClickListener's dialer-role dialog also gets a named confirm type in place of `ComponentBridge(mainActivity, 1)`.

Tests should cover these points:
- Selecting page 0 empties the search text and shows the favorites title and selected icon.
- Selecting page 1 leaves every stored swipe state at 0.
- Running the premium task writes PremiumPurchased as true and leaves ivMore and flBanner gone.
- A favorites delete still triggers the callback after the 500 ms delay.
- A null callback does not crash the delayed action.